FreeFireTargetInfo's equality check compares its two string fields through f3.f_2.b, a helper whose name tells a reader nothing. Sibling classes are moving to the standard Kotlin null-aware equality helper. This class should do the same so the code reads plainly, with no change in behaviour.

Right now the equals method on FreeFireTargetInfo compares preferredPackage and preferredLabel by calling f3.f_2.b. It returns false as soon as either pair differs. The existing comment says both string fields take part in equality, so that must stay true. The helper's name is unclear. The same call pattern is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in RamCleanResult, SettingsContent, OptimizerScreen and EngineTelemetryCard, so I'll use that here too and add the import.

areEqual is null-aware. Two null package names count as equal, and null against a non-null string does not. I expect f3.f_2.b behaves the same way, but it still needs a check so the swap doesn't quietly change semantics. A test should pin this down. It should cover two infos that have the same flags but a different preferredPackage, or a different preferredLabel, which must not be equal. It should also cover cases where both strings are null.